In FELogReader, the local array holding the underscore-split pieces of a log file name is called logFileNameArr1. The name says nothing about what it holds, which makes the date-folder logic hard to follow. It should get a name that says it holds the date parts, with behaviour left exactly as it is.

The current code splits the log file name on dots into logFileNameArr. It then splits the fourth dot piece (index 3) on underscores into logFileNameArr1. If that second array has at least four elements, it builds lsDateWiseFolder from monthConverter applied to element 0, the zero-padded day from element 1, and lsYear. The only trouble is the name logFileNameArr1. It reads like a copy of logFileNameArr rather than the month and day pieces it really holds, so readers have to trace the split to see what indexes 0 and 1 mean.

I'll rename it to logFileDateParts everywhere inside this method: the declaration, the assignment, the null and length check, and both reads in the folder expression. Nothing else changes. The length threshold of 4, the Integer.parseInt call that throws on a non-numeric day, and the formatting all stay as they are, and the existing comment already explains them. Because the variable is local, no other code is affected. A test should show that a name such as one whose fourth piece starts with "Mar_5_..." still gives the same folder string as before.